The network error mapper that turns failures into a BaseResponse is hard to read. It uses meaningless parameter and local names such as obj, th, resultCode2 and resultCode3. The mapping itself is correct and should stay exactly as it is. The goal is readable names and less clutter, so the error paths are easier to follow and to maintain alongside the other network classes.

Today ErrorResponseMapper.apply casts its argument to Throwable and logs it under the "NetRepository" tag. It then picks a ResultCode. retrofit2.HttpException, ConnectException and SocketTimeoutException map to NET_ERROR with that code's own message. JsonSyntaxException maps to JSON_SYNTAX_ERROR. Anything else maps to INNER_ERROR, carrying the throwable's own message instead of the code's message. The logic is fine. The trouble is names like obj, th and numbered resultCode locals that tell a reader nothing.

I'll rename the parameter to input and the throwable to error. Each branch is its own block, so the branches can each declare a plain resultCode without clashing. The fallback branch uses the code only once, so I'll inline ResultCode.INNER_ERROR.getCode() there. I'm deliberately leaving the chained ternary instanceof condition alone even though it reads awkwardly, because reshaping it isn't needed for clarity of names and risks behaviour drift. A test should pin each branch: the network exceptions yield NET_ERROR's code and message, a JsonSyntaxException yields JSON_SYNTAX_ERROR's, and any other throwable yields INNER_ERROR's code with the exception's message. The same naming cleanup goes into the sibling classes, such as ResponseParser, RepositoryObserver and RetryWithDelay.